The login screen's view model, EmailChannel, cannot be built by the app's view-model factory. That factory now creates every app view model through its numbered ServiceProvider case, and EmailChannel is case 11. EmailChannel takes only a repository and a context, while that case passes a longer list of collaborators and the view model's saved state. Login needs EmailChannel's constructor to accept exactly what its case supplies, so the login screen can obtain its view model again.

Today EmailChannel takes two things: a private AuthRepositoryContract and a Context. Sign-in, sign-up and password reset all run against those two. The factory in IconResources now maps each app view model class to its ServiceProvider case, and ServiceProvider receives a ViewModelComponent that carries the SavedStateHandle. So case 11 constructs EmailChannel with the full argument list that case supplies. I already widened SyncViewModel for its case the same way. I want the constructor to mirror case 11 one-to-one: the auth repository and further auth-typed collaborators, two MatchRepository values, two FileValidator values, a LicenseChecker, the AppNavigator, the SavedStateHandle, and the Context last. I keep repository first and private so the login logic reads it unchanged.

The main risk is order. Many parameters share the type AuthRepositoryContract, and the FileValidator and MatchRepository pairs do too. A swap would still compile but hand the wrong object to a slot, so I need to check the order against case 11's argument list directly. The new fields are probably unused by the login flow for now. A test should get EmailChannel through the factory, confirm it builds from case 11, and confirm sign-in still goes through the repository argument.